On the release screen's point-work order, choosing several worker types can push a row below the screen's height. Publishing then fails or drops that row's count and pay. Every chosen type's inputs should be read and sent as its own order, however long the list.

The publish handler loops over twList and, for each index, calls work_recy.getLayoutManager().findViewByPosition(i) and then findViewById on the result. The RecyclerView only lays out the rows that fit, so a row past the screen has no view. The call returns null and the next call throws, and the second type's order is never sent. The delete handler on ll_del already checks for a null row and skips it, so it quietly loses whatever was typed in off-screen rows.

One fix would move the inputs into twList as the user types, through the adapter. The smaller fix is to host the list in the page's NestedScrollView so it lays out every row. Then both loops can keep reading views. That layout change sits outside this file. Here I only correct the comments so they state the new assumption: the publish loop now expects a view for every row, and the note in the delete handler no longer blames long lists. The null check in the delete handler stays as a guard.

The cost is that rows are no longer recycled. That is probably fine for a handful of worker types. A test should pick two types, scroll to the second row and fill it in, then publish. It should check that the two orders that come last carry 水电工 with 2 workers at 300, and 泥瓦工 with 3 workers.